The screens reach the same controller services under different names. One screen asks ModeController for its slots with getSlots, another with slotManager. The value that starts a slot is called timeSlot, getTimerValue or onValue depending on the file. Widgets are reattached through setOwner in some places and setParent in others. MainScreen should use the same names as StageScreen and MenuScreen so all three read alike. When MainScreen hides, it must return its scroll bar to the board it normally lives in.

Today MainScreen.show gets a SlotManager through ModeController.getSlots. It schedules slot 29 or 28, depending on whether the unit is fast, and then slot 22, each started with ModeController.timeSlot(). hide clears 29 and 28. bindUI and bindMainButton move the scroll bar and main button under this screen with setOwner. unbindUI hands the scroll bar back to setting at (343, 8). bindListeners hooks the scroll bar to objects 82 and 83 of panel2 through bgVia(...).register. None of this is wrong in behaviour by itself. The trouble is that the same ideas carry other names in StageScreen and MenuScreen, so the screens drift apart.

I'm moving everything onto one vocabulary. Slots come from getSlotManager, which is also the name the Engine helper exposes. The start value becomes openCurve, which Util already pairs with closeCurve as its reverse. Reattaching uses setParent, as StageScreen already does for its stage widget. Listener hookup becomes triggerOf(...).attach. I could add aliases and leave the old names in place, but then the mix stays and readers keep guessing whether getSlots and slotManager differ. The scroll bar goes back to board when the screen hides. I should check that board is the container it came from. The comment above that call still talks about the settings owner and may need new wording.

The slot numbers, the fast/slow branch, the true flag on slot 22, and the positions (373,124), (332,82) and (343,8) all stay as they are. A test should show one frame with the right slots scheduled and cleared. It should also check that after hide the scroll bar is parented to board at (343,8), and that objects 82 and 83 still drive it. The old names may still be used in other files, so every remaining caller of getSlots, timeSlot, setOwner and bgVia needs a search.